The diagram editor's accessor for the diagram it is currently editing has changed, and the component creation mode still goes through the old one. Creating a component should use the same accessor as the other diagram modes and commands, so that placement, depth and the creation command all work against the editor's current diagram.

When a component is dropped, CreateComponentMode reads the editor's diagram twice through editor.getDiagram(). The first read fills diagramInfo, which decides the new component's depth. With no target, or with a component-instance target, the component goes in front of everything that has no parent; otherwise it sits just in front of its parent. The second read hands the diagram to the creation command. placeLabel, inherited from CreateClassifierMode, reads the diagram before both of these, to compute the minimum depth. The editor accessor is moving to getDiagram2 across the modes and commands, so this file has to move too, along with the base class, DiagramDnDMode, MoveMode and the layout and presentation code.

I am making a straight call-site swap. I am not reusing diagramInfo for setDiagram, because the goal is only to move to the new accessor, not to restructure the method. No null check exists here today, and I am not adding one. A test should create a component both with and without a target. It should check that the command's diagram is the editor's current diagram and that the depth is computed against that same diagram.